In NetConfigSetting, the recursive helper findValue names its JSONObject parameter `obj`. That name is vague and reads poorly beside the rest of the config-parsing code. The parameter should be renamed so it clearly says it holds JSON, and the helper's behaviour must stay exactly the same.

findValue walks a JSONObject along a list of keys. If the first key is missing it returns null. If only one key is left it returns that value. Otherwise it recurses into getJSONObject for the first key with the rest of the list, and it catches any exception, logs it through CubeLogger.d and returns null. The doc comment already says the empty-list case goes through that catch. Nothing is wrong with the logic. The only issue is that the parameter is called `obj`, which says nothing about what it holds, so I am renaming it to `json` to match its JSONObject type.

I am changing only the name, and each use of it in the body: the has check, the indexed read and the recursive getJSONObject call. The list parameter, the drop(1) recursion, the catch and the log message stay as they are. The function is private and callers pass the argument by position, so no call sites should need changes. I would still check quickly for any named-argument uses. A test only needs to confirm that nested lookups, missing keys, a non-object intermediate value and an empty list return the same results as before.